The local variables in the module's init, start and stop methods have opaque numbered names such as `_t1` and `_t2`, and the numbers do not mean the same thing from one method to the next. In the `<init>` method `_t2` holds the return value, while in every other method `_t1` does. This makes the yield/resume and error-propagation logic hard to follow and easy to get wrong when editing. Each local should have a descriptive name that is used consistently across all these methods. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It declares a few locals. If `$strand.resumeIndex > 0` it restores them from a frame object. It runs a labelled switch on `$labelIndex`. If the strand yields, it saves the locals back into a new frame before returning. The locals all have numbered names. In `$gen$$0046$0060init$0062`, `_t1` is a `TypedescValue` and `_t2` is the `Object` returned. In the start and stop generators, `_t1` is the returned `Object`. In `$moduleInit` and `$moduleStart`, `_t1` is the return value and `_t2` is the boolean that records whether the call just made returned an error, from `TypeChecker.checkIsType(..., PredefinedTypes.TYPE_ERROR)`.

The problem is only readability, but it matters. The save and restore code pairs each local with a frame field by position. A reader has to check separately in every method which number is the return value. The init method reverses the convention the other methods use, so a quick read of `$frame._0 = _t2` looks like a mistake even though it is correct.

I will give each role one name and use it everywhere. `$_tmp_ret` is the value that is returned and carried across a yield. `$trapStore` is the is-error flag checked at cases 3 and 7. `$typedesc$` is the typedesc local in init. A `$` prefix matches the names already used here, such as `$strand`, `$labelIndex`, `$frame` and `$annotation_data`. It also keeps these names visibly apart from ordinary identifiers. Before settling on the names I need to confirm that none of them collides with a field of the class or with something referenced inside these methods, such as `$moduleStarted` or the `$type$...` fields. The typedesc local in init is declared, saved and restored, but nothing visible in the method reads it. I am renaming it anyway rather than removing it, because removing it would change the frame layout.

I am deliberately leaving the frame classes alone. The fields `_0`, `_1` and `_ret` stay as they are. Renaming those fields would reach into the frame class definitions and probably into whatever else builds or inspects those frames. That is a wider change than the problem calls for. So the only care needed is to keep each pairing exact. In init, `_0` must keep holding the return value and `_1` the typedesc. In `$moduleInit` and `$moduleStart`, `_ret` holds the return value and `_0` the flag. If any pairing swaps, a resumed strand would restore the wrong value.

Every use of the old names has to change together. That includes the declarations, the restore block, each assignment and check inside the switch, every `return`, and the save block after the loop. That covers the return at case 10 and the fall-through exits at cases 4, 5, 8 and 9. A missed occurrence would fail to compile rather than misbehave silently, which helps. The comments about the push/pop pairing, the frames array size and `$moduleStarted` still apply unchanged.

Tests should pin down that behaviour is identical. Module init and start should still succeed. When an imported module's init returns an error value, that error should be returned without this module's own init running. `$moduleStarted` should still be set only on the normal return path of start. A strand that yields inside `$moduleInit` or `$moduleStart` should resume at the same label, with both the return value and the error flag restored correctly.